Reading values back out of the app is full of casts. Every stored preference, such as the user id, token, phone number or invoice title, has to be cast to String. Every module taken from the module adapters has to be cast to the Module bean. The casts are noisy and repeated across many screens, and a wrong cast only fails at runtime. The stored-data helper and the adapters should hand back properly typed values, so callers can use them directly with no change in behaviour.

In the module screen, the adapters hand back elements that are not typed as modules. So the click listener on girdTopModule casts the element from topModulesAdapter.getData() to com.dalnetra.common.bean.Module before calling gotoModule. The category list does the same with catAdapter.getDataSet() when it sets leftModule, both on click and when restoring the selection after new data arrives, and the lower grid does it with modulesAdapter.getData(). The cause is probably that these accessors return an untyped or Object-typed list. Other screens have the same pattern with the preference helper, where getData("user_id", "") needs a String cast.

I would rather type the accessors at the source than keep the casts, or move them into a private helper in each fragment. A typed return lets the compiler check each call site, and it removes the casts everywhere at once. That covers this fragment and the many callers of the preference getData in login, binding, fee and invoice screens. Those callers need updating together. Places that still call toString() on the result keep working, but they are now redundant and could be cleaned up later.

Behaviour has to stay identical. The selection logic is unchanged. When leftPosition is 0 and leftModule is null, leftModule is taken from index 0 only if modules is non-empty. Otherwise leftPosition is reset to 0 if it is at or past modules.size(), and leftModule becomes null for an empty list. A test should pin down a few things: tapping each grid opens the module at that position, a category click updates leftModule and the highlight, a shrunken list resets the selection to 0, and an empty list leaves leftModule null. The preference reads should still yield "" when nothing is stored.